On the "my needs" list screen, a pull-to-refresh made while a load-more request is still pending can mix up the list. The late load-more response gets treated as refresh data, or the refresh result gets appended. The list should always end up showing a clean first page after a refresh, whatever requests are in flight.

Today onRefresh disables load-more, resets page_num to 0, sets isRefresh to true and calls getDatas immediately. onLoadMoreRequested sets isRefresh to false and calls getDatas. Both requests share one response handler, which reads the shared isRefresh flag and passes it to setData. If a refresh fires while a load-more is outstanding, isRefresh flips to true before the load-more response arrives. That stale next-page response is then used as the fresh list. The refresh's own response may also be handled oddly, depending on ordering.

I'll track whether a load-more is in flight. If onRefresh comes in during one, I only disable load-more and remember that a refresh is owed. When the "drequirementlist" response arrives, I clear the in-flight flag. If a refresh is owed, I drop that response and call onRefresh again, which now proceeds normally. I chose deferring over cancelling because the socket-style callback probably has no way to cancel a request. A test should fire load-more, then refresh before the response arrives. It should assert the list holds exactly page 0 and that only one refresh request goes out.